The two shared bitmap caches in AppConfig have names that say nothing about what they hold. "loadedBitmaps" holds background images and "pendingBitmaps" holds clock images, and "pending" wrongly suggests an unfinished state. Readers of the pickers and the rotation test have to trace usages to learn which list belongs to which picker. The caches should be renamed to say what they hold, with no change in behaviour.

Today ClockSelectionActivity checks whether AppConfig.pendingBitmaps is empty. If it is, it starts LoadClocksTask. If not, it builds a ClockAdapter straight from that list. In onPostExecute it fills the list only if it is still empty, and then shows it. BackgroundSelectionActivity follows the same pattern with AppConfig.loadedBitmaps. The logic is fine, but the names are misleading. "pending" reads as "not yet ready" even though the list is a finished cache. "loaded" does not say which picker owns it. I'll rename them to clockBitmaps and backgroundBitmaps so each name states its content. I'm not adding comments or wrapping the lists in accessors, because that is a larger change than the problem needs.

A rename like this has to reach every reference at once, or the build breaks. That means the field declarations in AppConfig, both activities, and PickerActivitiesTest, which passes the caches to its check helper. Anything else that reads these fields still needs a search. The comments that mention the field names also need updating so they don't drift. The test should keep pinning the same behaviour under the new names: a picker rotated while loading fills its list only once, and the old dialog closes.